On the wish list screen, a user adds wishes through the add-wish dialog (gift, count, interaction), and they are saved and listed on the screen. Deleting a wish should be offered only inside that dialog, where each of her own wishes carries its 删除 button. The rows on the screen itself should show no 删除 at all. Today the screen's rows and the dialog's entries do not keep this split, which exposes deletion in the wrong place. The behaviour should be fixed and pinned by a test.

The dialog and the screen both render a wish with a row that has an `iv_delete_wish` view. The dialog's rows go into `layout_wish_list` and the screen's rows go into `layout_self_wish_list_sub`. The screen's row already shows the progress text (for example "0 / 5") and the reward line "升温互动：…". Whether its delete icon shows probably depends on how the row is inflated or bound. If one binding path serves both places, the icon's visibility is not decided by where the row sits. I need to check the adapter or binding code, and the row layout's default visibility for `iv_delete_wish`, before choosing a fix.

I want the place that builds each row to decide whether it is deletable. The dialog's rows show the icon and keep its delete action. The screen's rows hide it. This is better than removing the view from the shared layout, which would break the dialog. It is also better than a second near-identical layout, which would let the two drift apart. One edge case is rows that get recycled or rebound after a wish is added. Each binding must set the visibility explicitly rather than rely on the layout default. Otherwise a row could keep a stale state.

The existing `WishListActivityTest` test already adds two wishes in the dialog and waits for each to appear. I will extend it and rename it to reflect the delete rule. After each wish appears in the dialog, the test checks with `isShown()` that its `iv_delete_wish` is visible. For every screen row, alongside the existing progress and reward checks, it asserts that the icon is not shown. Using `isShown()` rather than a bare visibility flag also catches a hidden parent.